The payment-request form class, like its sibling request classes, is built on opaque, unclear base types and callback types (k1.j_2, j1.p_2.b_2, j1.p_2.a_2), and overrides a one-letter method g(). This makes the networking code hard to read and maintain. It should be expressed directly in terms of the standard Volley request, listener and parameter-supplying APIs.

Today PaymentRequestRequest extends k1.j_2, takes j1.p_2.b_2 and j1.p_2.a_2 as its success and error callbacks, and supplies its form fields by overriding g(), which builds a fresh HashMap of username, password and the other constructor values plus empty report filters. The names are unclear, so nobody can tell from the code that this is a POST form request whose body comes from that map. Other request classes such as NoticeBoardRequest, ProfileRequest and MoneyTransferRequest2 are getting the same treatment, so I am doing this one consistently: extend Volley's StringRequest, take Response.Listener and Response.ErrorListener, and override getParams().

The constructor still forwards method, url and both listeners to super, and the map contents stay as they are. The risk is that the override must match Volley's getParams() signature exactly, or the parameters are silently never sent; the @Override annotation catches that at compile time. Callers, probably in PaymentRequestActivity, need a look to confirm they now pass Volley listener types. A test should check that getParams() returns the expected keys and values for given constructor arguments.